When full-screen preview is on, the toggle button correctly shows the exit-full-screen icon but its accessibility description still says "full screen", and the reverse holds when it is off. Screen-reader users hear the wrong action. The spoken label should always match the icon and the action the tap performs.

In ToggleContentLambda the icon and the content description both branch on `enabled`, as the comment says. The icon picks `ic_preview_full_screen_exit` when enabled and `ic_preview_full_screen` otherwise. The description does the opposite: it picks `full_screen_content_description` when enabled and `exit_full_screen_content_description` otherwise. So the two branches of the description ternary are simply swapped relative to the icon. I fix it by swapping those two string resources so that enabled pairs "exit full screen" with the exit icon. I don't touch the icon logic, since it already matches what the button visually offers. I leave the other arguments to `z0.w0_2.a` (null, `x1.q_2.c`, 3080, 4) as they are.

A test should render the toggle in both states. With `enabled` true it should find the exit icon and the exit-full-screen description. With `enabled` false it should find the plain full-screen icon and description. That ties the label to the icon so a future swap fails fast.